The generated GraphQL classes for the landing page product operations do not resolve their supporting types to one consistent location. The OnCreateLandingPageProductSubscription class points its custom scalar fields at an AwsScalarType enum in an app.graphql.type package. Sibling operations reference input types in a bare "type" package and helpers in unrelated packages. All of these classes live in com.amazonaws.amplify.generated.graphql. Their imports should point at the generated package tree that actually belongs with them, so the operations compile and map the ID and AWSDateTime scalars consistently.

Right now OnCreateLandingPageProductSubscription imports AwsScalarType from app.graphql.type. It uses AwsScalarType.ID for the non-null landingPageProductId field and AwsScalarType.AWSDATETIME for the nullable createdAt and updatedAt fields in the nested $responseFields array. The class itself sits in com.amazonaws.amplify.generated.graphql, so the scalar enum comes from a package that doesn't match the rest of the generated code. The sibling update and delete mutations and the update subscription have the same problem. They pull input types from a bare "type" package and ToStringHelper from differently named support packages.

My fix is to import CustomType from com.amazonaws.amplify.generated.graphql.type and change the three forCustomType references to CustomType.ID and CustomType.AWSDATETIME. I could keep the AwsScalarType name and only move its package, but the other operations are being pointed at CustomType. Using one enum name across every operation is the point, so I'm following that. Field names, nullability flags and the other string fields stay exactly as they are. Only the type constant each custom field refers to changes. CustomType probably needs ID and AWSDATETIME constants with the same meaning as before, and I still need to confirm that in the type package.

This file has no ToStringHelper import to fix, unlike some of its siblings. The remaining generated operations, including the create mutation and any list or get queries, still need a look for old AwsScalarType or "type." imports. A test should build the project and parse a sample subscription payload. It should check that landingPageProductId is read as an ID and that createdAt and updatedAt go through the AWSDateTime adapter, including when those two fields are null.